The holder for the account module's shared state (application context, ready and network flags, last error) has a name, AppGlobals2, that says nothing about what it holds or who owns it. Callers across the account code should refer to it under a clear, account-oriented name so the code reads sensibly, with behaviour left exactly as it is.

Today this helper reaches into AppGlobals2.appContext in three places. Its static initializer builds keyFilePath from the files directory plus "uc_key.txt". fetchSecurityKey reads the client version name from it. The data-preparation path passes it to PhoneInfoUtil.getDeviceId3. Every use here is the application context. Elsewhere the same holder also carries isReady, lastError, isNetworkReady and isTokenRefreshed, all account-flow state. So the numbered, generic name is the real problem. I want a straight rename to AccountGlobals rather than a new class beside the old one. Keeping both, or having one forward to the other, would split or mirror mutable static fields like lastError and isNetworkReady. That split invites drift between two copies of the same state.

The rename has to be done in one sweep. That covers SendUpSmsController, SystemConfigController, DeviceOsInfo (including its comment about appContext being set before class load), LoginFacade, and the remaining callers, which I still need to check. Several of these read appContext in static initializers, so initialization order matters. The new holder's context must still be set before these classes load, the same way it is now. A test should confirm the code compiles with no leftover references. It should also confirm that keyFilePath still resolves to the files directory joined with "uc_key.txt", and that the version name and device id still come from the same context.